The mission history screen does needless work while drawing. For every visible row, on every frame, it calls a data-layer helper on the entry's body and then throws the result away, which costs time while rendering and ties the client screen to that data class. Rendering should depend only on what each row actually displays.

In the render loop of ContinuumHistoryScreen, each entry draws its age, its kind tag and its text. Between those, it calls ContinuumData.body(e.body()) and never uses the return value. Nothing that gets drawn depends on that call: the text comes from ContinuumLang.plain(e.text()) and is clipped by font.plainSubstrByWidth. I drop the call, and with it the ContinuumData import, because nothing else in this screen uses it. If body() has some side effect that other code relies on, that dependency belongs outside a per-frame draw path, so I still need to check its callers elsewhere before I rely on the removal being harmless.

While I'm in visible(), I tidy the fully qualified java.util.List and ArrayList into the short names, to match the List already used for `all`. ArrayList has to resolve through an import, so I need to confirm it is there. The filtering and the newest-first walk from the end of the list stay exactly as they are. A test should check that the history rows still render the same time, tag and text, and that visible() still returns entries in reverse order.